When releaseResources is called more than once on the same holder, each call gives back the shared reference to the native bridge initializer. That can drive the shared count too low and tear down the initializer while other holders still use it. Releasing should be idempotent per instance.

Right now the constructor of AbstractBridgeInitializerHolder calls addReference once, but releaseResources calls releaseReference unconditionally on every call. The static initPtr is nonzero only while referenceCount is above zero, so a second release from the same instance decrements a count it does not own. Close and then finalize, or a double close, could then free initPtr under another live holder. I don't know whether releaseReference has its own floor check, and that needs a look. Even with one, it can't tell which instance is over-releasing.

I'll add a per-instance boolean, referenceHeld. It is set right after addReference succeeds in the constructor. releaseResources releases only if the flag is true, and clears it first. If addReference throws RegistrationClientException, the flag never becomes true, so a later release does nothing. That is correct, because no reference was taken.

A test should create two holders, release one twice, and check that the other still sees a live initializer. It should also check that the count drops to zero only after both holders are released.